The theme picker in settings relies on an unclear text helper's index table to count and number its themes, and on non-standard compat and dialog classes. It should use the standard AndroidX and Material pieces, take its count from the app's list of themes, and still apply and save the chosen theme.

Right now `ThemeAdapter.getCount` returns the length of `SpannedTextBuilder.indices(24)`, and `getView` maps each grid position to a theme id through that same table. `ThemeItemClickListener` repeats the lookup, and its comment warns that both must keep the same length and order. A text-span helper is an odd place for this. I plan to take the count from `AppTheme.values().length` and compute the id as `position + 1`, in both the adapter and the click listener, so the two stay in step. This assumes the old table is simply 1 to 24 in order and that `AppTheme` lists the themes in that same order. That probably holds, but I still need to check it, because a gap or reordering would shift every id by one.

With that done, `ContextCompat` can come from androidx. The picker becomes a plain `DialogFragment` built with `MaterialAlertDialogBuilder`, so the listener should dismiss through `getDialog()`. A Robolectric test should open the picker from settings and check that the grid has 24 items. It should then click position 3 and confirm that the saved theme is "RED" and the dialog is gone.